In the property introduction screen, the array that holds the parsed "list" from the business response is called cityArray, even though it holds LnFc entries, not cities. This misleads anyone reading or maintaining the parsing code. The variable should be named for what it holds, with behaviour unchanged.

When the result comes back with RESULT_OK, the handler takes the "list" array under "business" and stores it in a local called cityArray. It then loops over it and builds an LnFc from each element's url, name and desc. The comment says only the first element is used and an empty list leaves the content alone. The name cityArray probably carries over from city-parsing code elsewhere. It describes nothing here, and a reader could easily assume city data is being handled. The owner list screen has the same leftover name, and it is being renamed to ownerArray alongside this one.

I am renaming the local to fcArray to match the LnFc/fclist naming already in use, and updating the loop bound and the getJSONObject call. A broader cleanup, such as renaming cjo, or a shared parsing helper would grow the scope, so I leave those out. Nothing about parsing, the break, or empty-list handling changes. Existing behaviour should hold, and a simple compile plus a check that the first item still populates is enough.